In the video list, the time/content label and the praise ("zan") count misbehave. Rows are recycled, so a row whose label was hidden for an item with empty content stays hidden when it is reused for an item that does have content. Praising or un-praising a video changes the number on screen but not the item's stored count. Rebinding or repeated taps then show a stale or wrong number. A non-numeric count can also crash the response handler. The label should appear whenever there is content, and the stored count should stay in step with what is displayed.

In the bind method, `tvTime` is set to GONE when `item.content` is empty. The other branch only sets the text and never sets the view back to visible. Since BaseViewHolder rows are recycled, a row that once held an empty-content item keeps its label hidden for later items. The comment there even says it stays hidden until some player callback shows it. The fix is to set VISIBLE explicitly in the else branch, so every bind decides visibility on its own. I'll update that comment to describe the new behaviour.

In the praise response handlers, the increment path parses `itemBean.sunZan`, adds one and writes only the TextView. The decrement path subtracts one and does the same. `sunZan` itself never changes, so after a praise the model still holds the old count. Rebinding the row shows the old number again. Un-praising computes from that stale value, so "13" praised shows 14 on screen, and then un-praising shows 12 instead of 13. Writing the new count back into `sunZan` in both places keeps model and view consistent. This is better than recomputing from the TextView text, because the bean is what the bind step reads. The comments claiming sunZan is unchanged need rewriting.

`Integer.parseInt` on a non-numeric `sunZan` throws NumberFormatException. That is not a JSONException, so the `catch (JSONException e)` block that wraps the handling in the hunk I'm touching doesn't catch it. I'll widen it to a multi-catch with NumberFormatException. The nearby comment talks about an empty catch around the increment; that block is probably a different one and still needs a look. Even with the wider catch, the icon has already changed by the time the parse fails, so that partial-state quirk remains. A test should check three things. First, a recycled row shows the label after binding an item with content. Second, praising then un-praising returns both `sunZan` and the displayed text to the original value. Third, a non-numeric `sunZan` in the response handler I'm touching no longer throws out of that handler.